The manager breaks on several everyday inputs. When a connected device pushes custom data that is not a JSON object (plain text such as "ready"), that data never reaches the listener. Connecting with a malformed MAC address should fail cleanly instead of blowing up. A scan that fails to start with an exception is only logged, so the caller waits forever. Callers should always get the pushed data and a clear scan failure.

In the Blufi callback, onReceiveCustomData passes new String(data) straight to JSON.parseObject. Whenever the device sends text that is not a JSON object, fastjson probably throws, so onKeepAliveCallback is never called and the listener never sees the push. I keep the object decoding for real JSON and only catch JSONException, putting the raw string under "data". I don't catch broader exceptions, because a different failure should still surface. A JSON array payload probably also lands in the fallback as text. Other code may read "data" as an object, so that needs a look.

In connect, the only guard is adapter != null before adapter.getRemoteDevice(mac). On Android that call probably throws for an address it won't accept. Adding BluetoothAdapter.checkBluetoothAddress(mac) to the same condition sends bad addresses down the path that already exists when there is no adapter: mEspClient stays null and later requests are ignored. I'll update the comment to say so.

In the scan method, the catch only prints the stack trace. I also emit onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR, so listeners get the same event a platform scan failure produces.

For tests, the test helper connectKitchen now returns its ETouchDevice so a test can push "ready". After idling the main looper, the test checks that the second event is onReceiveCustomData and that its data is the plain string. The existing round-trip test still covers JSON objects.